After routing is switched off and back on with the same start and target regions, the route is sometimes not drawn again, and a route change that lands inside the refresh throttle window can be lost. Users expect the path to reappear reliably whenever routing is active.

The handler ticks every 100 ms, but markers and overlays are rebuilt at most once every 250 ms, based on `lastRefreshTime`. When a tick falls inside that window, the rebuild is skipped. `lastRouteMode` probably still records that the route was handled, so later ticks see nothing new and never draw it. Separately, the reset that clears `targetRegion`, `allPathNodes` and the `routeOverlay` items leaves `floorRoutingPaths` untouched. Stale per-floor paths probably make a later enable with identical ends look unchanged, so nothing gets redrawn.

I don't want to remove the 250 ms throttle, since it keeps marker churn down. Instead, when a rebuild is skipped I set `lastRouteMode` to `Integer.MAX_VALUE`, a value that should never equal a real mode, so the next tick routes again. I also clear `floorRoutingPaths` in the reset. A test should disable routing, set the same start and target regions, re-enable, poll briefly, and assert the overlay item count equals the earlier drawn count.